The sprite sheet class draws nothing, and nothing can build a usable sheet. So when the engine runs its frame loop with the hero, he is invisible on screen, and tests cannot see him move or check that he was painted. Each sheet frame should draw something visible at the actor's position. The hero then shows on screen and can be followed as he walks.

Today the sheet only holds its frame tables, frameData at 5 bytes per frame and animOffsets with each animation's first frame, and drawFrame has an empty body. Nothing in the project loads real sheet data, so the hero the engine now builds for its frame loop has no picture. I want the simplest visible result: drawFrame sets a fixed colour with pZ and fills a 16x32 box with aJ, standing on (x, y), so its bottom centre sits at the actor's feet. I am not building a real renderer for the paletted format, since there is no data or loader to follow. drawFrameAlt can stay empty for now.

The engine also needs a way to make sheets without a loader. So I am adding a constructor that takes animCount and builds one frame per animation: animOffsets[i] = i, and byte 1 of each 5-byte frame set to 1. That byte is probably the duration GameActor reads, so each frame lasts one tick with no offset and no flags. frameCount then gives 1 for every animation, since the last one runs to the end of frameData. A test should pin down that a painted engine frame shows the box colour around the hero's position, and that it moves when a key or a touch walks him.